The full-screen video activity names its handlers, runnables and some fields with cryptic abbreviations: sh/sr, ph/pr, mh, th/tr and imgprms. One boolean, VideoDidComplete, is capitalised like a type. The collaborator classes (the play, seek and timer runnables, the prepared, completion and touch listeners) reach into these fields directly, which makes the scheduling logic hard to follow and review. I want descriptive, conventionally cased names everywhere these members are used, in the activity and in its collaborators. Behaviour must stay exactly the same: same messages, same delays, same teardown.

Right now ASVFSVideoView sets up several Handler/Runnable pairs as fields. The comment says they are created with the activity, so they run on the UI thread. sh and sr drive SeekRunnable, which reschedules itself every 500 ms until the skip cue is reached. ph and pr drive PlayRunnable. th and tr drive TimerRunnable, which VideoTouchListener posts with a 3000 ms delay after removing any pending callback. mh is a MessageHandler that the worker thread started in onCreate notifies through run(). There is also imgprms, the background LayoutParams built in loadBackground, and a boolean VideoDidComplete that VideoCompletionListener sets before calling finish().

None of this is broken. The problem is readability. Two-letter names like sh and ph tell a reader nothing, and the pairing of a handler with its runnable is only implied by a shared initial. VideoDidComplete breaks Java field naming. Because the collaborators read these fields through their player reference, the cryptic names spread into files where there is even less context to decode them.

I'll rename in place: seekHandler and seekRunnable, playHandler and playRunnable, messageHandler, timerHandler and timerRunnable, backgroundParams, and videoDidComplete. I'm keeping the fields rather than wrapping them in accessor methods or moving scheduling into the activity. Those options might be cleaner, but they change structure and visibility, and I want a pure rename that can be reviewed mechanically. Visibility stays as it is: messageHandler and backgroundParams stay private, and the others stay package-private so the listeners and runnables in the same package can still reach them.

Several other places have to follow. PlayRunnable posts seekRunnable on seekHandler when skipCuePoint is set. SeekRunnable reschedules itself on seekHandler. VideoPreparedListener posts playRunnable on playHandler. VideoTouchListener removes and re-posts timerRunnable on timerHandler. VideoCompletionListener sets videoDidComplete. Inside the activity, onDestroy's removeMessages(0) calls on the seek, message, play and timer handlers need the new names, and so do run() and loadBackground. The comments that mention mh and imgprms should be updated so they don't point at names that no longer exist. Anything else that reads VideoDidComplete, or any of the old handler names, probably needs a project-wide search before I'm done. A missed reference is a compile error, not a silent bug, so the compiler will catch it.

Edge cases are about keeping behaviour identical. The delays of 500 and 3000 ms, the what-0 message cleared in onDestroy, and the order of those cleanup calls must not move. One thing I notice and leave alone: onDestroy only removes what-0 messages. Posted Runnable callbacks are also what-0 messages, so they are removed as well, and the rename is not the place to revisit that. Reflection or string-based lookups of these field names would break silently. I don't expect any, but a quick search for the old names as strings is cheap.

For testing, a successful build across all the collaborator classes is the main check. Beyond that, a smoke test should confirm four things. The prepared listener still starts playback. The skip button still becomes enabled once the cue is reached. Tapping still shows the info text and hides it after the timer. Completion still sets the flag and finishes the activity. Each of the first three depends on one of the renamed handler/runnable pairs being wired to the same partner as before.